The recharge record screen can crash when the server's response cannot be parsed, for example malformed or unexpected JSON. When that happens the screen should stay open and keep working instead of taking the app down, just as other "mine" screens are being hardened against bad server responses.

Today the success callback in MineCZRecordActivity hands the raw result string straight to Gson, then calls czRecordBean.getList() and posts a GETCZLIST_SUCCESS message to the handler. If the JSON is malformed, Gson throws. If the body parses to null, for example an empty string, getList() throws a NullPointerException. Either way the exception escapes the network callback and probably kills the process. The fix that fits the rest of this work is to wrap the parse and the message dispatch in a try/catch that logs the stack trace. That keeps the change local instead of adding validation inside the bean or the network layer.

On failure no message is sent, so the list simply stays as it was. I need to check whether this screen has a refresh indicator or progress dialog that needs closing on this path, the way the favourites screen calls refreshComplete. A test should feed an unparseable or empty body and assert the activity survives without posting GETCZLIST_SUCCESS.